On the lottery code history screen, pulling to refresh does nothing when the list is empty, for example after a failed first load or an empty first result. A pull from either edge should reload the history from the start, so users can recover without leaving the screen.

Right now onRefresh only calls getLotteryMyCodeHistory when hasDataInPage() is true, meaning lottrryList is non-null and non-empty. When there are no rows, the swipe is simply ignored: no request is made. So if the first load fails or returns nothing, the user is stuck with an empty page, and the comment on hasDataInPage even says pulls ask for nothing. The fix is an else branch that calls getLotteryMyCodeHistory(false) whatever the direction is. With data, a top pull passes false and a bottom pull passes true, which the code's own comment pairs with reload and load more. With no rows there is nothing to load more after, so a fresh load is right even for a bottom pull. I'll also update the comment on hasDataInPage.

A test should check that an empty or null list plus a pull from TOP or BOTTOM requests with false. With data, a top pull should still pass false and a bottom pull should pass true.